The push channel in IMService misbehaves when it is stopped and started again quickly. The old read thread may still be connecting or blocked in a read when the new one starts. Because it only checks the shared running flag, it can keep looping and reconnecting. It can also close or overwrite the socket that belongs to the new thread. The result can be two live connections, or a fresh connection dropped for no reason. After a restart only the newest worker should stay alive, and stale workers should exit quietly without touching the newer connection.

Right now the worker thread loops on `running` and reconnects whenever that flag is true. Inside `connectAndRead` it creates a Socket, publishes it to the shared `socket` field, and always calls `closeSocket()` in its finally block. The `thread` field is a plain field that gets reassigned each time the loop is started. So if stop and start happen in quick order, `running` is true again before the old worker notices. The old worker carries on as though it were still the current one. Worse, when it finishes, `closeSocket()` closes whatever `socket` points to, and that may already be the new worker's connection.

My fix is to tie each worker's life to its own identity rather than to a single shared flag. I'll add a helper, `isCurrent()`, that returns true only when `running` is set and `thread` is the calling thread. I'll use it in place of `running` in the outer retry loop, the post-failure check, and the read loop. That makes `thread` volatile so the check sees the latest assignment.

Socket ownership also needs care. I'll create the socket outside the try block. Under `synchronized (this)` I'll check `isCurrent()` before publishing it, and return early if the worker is already stale. In the finally block, I'll clear the `socket` field only if it still holds this same socket, and always close the worker's own local socket. This keeps a stale worker from ever closing a newer connection. I'm not adding a generation counter, because thread identity already says which worker is current.

I still need to check that `closeSocket()` and whatever starts and stops the loop synchronize on the same monitor. Otherwise the check-then-publish step isn't really atomic with stop.

A test should run stop then start rapidly while the old worker is blocked connecting or reading. It should confirm that only one connection survives and the new socket is never closed by the old thread.